In TBShake, the parameters of needVibrate and needSound are named mModelVibrator and mModelSound. The m prefix reads like a field, and the names don't match what the methods set. The parameters should have plain names that say what they control, so callers and maintainers aren't misled. Behaviour must not change.

Right now needVibrate takes a boolean called mModelVibrator and assigns it to mNeedVibrate. needSound takes mModelSound and assigns it to mNeedSound, then calls destroy and creates a new SoundPool and soundMap. The parameter names carry the member-style m prefix and mention a "model" that appears nowhere else in what I'm touching. That makes them look like fields and hides that they are just on/off flags. I'll rename them to needVibrate and needSound, matching the setter names and the fields they set. Both methods still assign to this.mNeedVibrate and this.mNeedSound, so there is no shadowing problem.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites shouldn't need changes. The method bodies stay the same apart from the renamed reference, including the destroy and SoundPool recreation in needSound. A test only needs to confirm that calling each setter with true and false still sets the corresponding flag, and that needSound still rebuilds the sound pool.